Decoding a logout session from its SID currently accepts any session that has a valid HMAC, even after the session's own expiration time has passed. A stale logout session can therefore still be used. Decoding should reject a logout session whose expiration is in the past, raising the JWT-invalid error that callers already handle, so that expired sessions cannot be used.

SessionCodec.decode currently parses the SID into a SignedJWT and checks the HMAC with a MACVerifier. It then returns LogoutSession.parse on the claims set, and a parse failure becomes a ProviderException. No step compares the session's expiration with the current time, so a correctly signed but stale session decodes successfully. My fix is to keep the parsed LogoutSession in a local, compare getExpiration() with new Date(), and throw ExpiredJWTException if the expiration is before now. I check after parsing, not with the JWT claims' exp, because LogoutSession already exposes the value. ExpiredJWTException is a subclass of BadJWTException, so the method signature stays the same and callers that catch BadJWTException still work. I'll update the javadoc to say "invalid or expired".

The comparison uses before(), so a session whose expiration equals the current instant is still accepted. I'm assuming getExpiration() is never null after parse, and I should check that in LogoutSession. A test should encode a session with an expiration in the past and assert that decode throws ExpiredJWTException. It should also check that a future expiration still round-trips, and that a tampered token raises a BadJWTException that is not an ExpiredJWTException.